The class and type names that armor rendering relies on are vague or misleading. The equipment-slot enum hangs off a generic "container" name, the display-type enum off a generic "display context" name, and the main client class sits outside its proper package. The project is renaming these to clearer names. The armor model renderer has to follow that rename so it still compiles and still overrides its renderer interface. Armor must render exactly as before on the player, in item views and in first person.

ArmorModel implements ArmorPartRenderer and Reloadable. Its overrides take Container2.EquipSlot in renderHumanoid and DisplayContext.DisplayType in renderFullArmor, renderLegs, renderBoots, renderHead and renderHands. The interface is moving to ItemGrid2.EquipSlot and ItemRenderable.DisplayType, and ArmorItemRenderer now implements ItemRenderable. Once that happens, each of those @Override methods stops matching, and the class fails to build. The method bodies do not depend on the enclosing type's name: the setupRenderState calls, the translates, and the scale factors such as 1.4F, 1.5F and the 1.45 noted in the legs comment stay as they are. So the work is confined to the parameter types.

Java has no type aliases, and a nested enum cannot be re-exported under another owner. Keeping a deprecated Container2 or DisplayContext around as a bridge would leave two distinct EquipSlot and DisplayType types, which the switch in ArmorItemRenderer.renderPart and the interface could not both satisfy. The rename therefore has to land everywhere in one step. That means the interface, ArmorItemRenderer, BracerRenderEvents, ItemSlot2, HeldItemRenderer and whatever else uses these names.

The client class now lives in ru.cazmusw as GameClient, so ArmorModel needs an explicit import of ru.cazmusw.GameClient. It probably references the client instance elsewhere in the file, and that is worth confirming so the import is not left unused. I also need to check that no other code in this class still names Game, Container2 or DisplayContext.

The build itself pins down most of this, because every override must resolve. Beyond that, a quick check should confirm that each display type still reaches the same delegate method. It should also confirm that helmet, body, legs, boots and bracers render in the same place as before in the inventory and on the humanoid.